Users whose password contains characters such as "&" or "+" cannot sign in. The app reports "用户名或密码错误" even when the password is typed correctly. Such passwords should work like any other. Separately, the register link on the login screen opens its page over plain http. It should open over https so that sign-up details are not sent in the clear.

The login test types a plain digit password today, so it never exercises characters that have special meaning in a form-encoded request. My guess is that the login call puts the password into the request without escaping it. A "&" would then split it into a stray parameter, and a "+" would arrive as a space, so the server sees a different password and rejects it. I still need to check how the request body is built and escape each value there, rather than filtering or restricting what users may type. The loginname probably needs the same treatment. The register address handed to TitleWebview as "webviewurl" appears to be built on http. I need to find where that base address is set and move it to https.

In the test, the stub user's password becomes '12&34+56'. The flow stays the same: a wrong password must still show the toast and keep the screen open. Typing the exact special-character password must then finish the activity and set UserBlf.isLogin. The register intent must carry the https address.